The helper that picks a random element from a weighted list is being renamed in the shared quest helper class, and the dungeon type enum still calls it by its old name. That breaks the build. The dungeon and enemy type pickers should call the helper under its new name and behave exactly as before.

DungeonType has two places that pick a random element through QuestHelper.randomElement. One chooses a DungeonType from elements. The other chooses an EnemyType from enemyTypeList. Both pass the same arguments, the list, 1 and a defaultValue of 0, and both cast the result. The helper now goes by pickRandom. This is part of a wider renaming of helpers: BattleParameter.current becomes instance, and ListOutline.addThenNewList becomes ListUtils.addAndCreateNext. Until this file follows, it will not compile.

A wrapper or alias that keeps the old name is possible, but it would leave two names for one thing and work against the rename. So I only swap the call name and keep the arguments and casts as they are. I assume pickRandom has the same signature and meaning, and I should check that against QuestHelper. The search across the project should find any remaining callers of randomElement. A test should confirm that both pickers still return members of their lists with the same weighting and the same default.